When the satellite card is refilled with a shorter list of fly-by names than it showed before, the leftover name rows stay on screen with stale satellite names. After an update the card should show exactly the current list and nothing more.

The loop in CustomCardView reuses existing TextViews in satelliteNamesLayout by index. It only adds new ones when the index passes the current child count, and it sets each one's text from the first value of the matching fbnObjects record. Nothing ever shrinks the layout. If an earlier call had more records, the children beyond fbnObjects.size() keep their old text and stay visible, and the comment above the loop even says so. The reuse itself is fine, so I keep it.

After the loop I remove the surplus children with removeViews, starting at fbnObjects.size() and counting getChildCount() minus that size. This is cheaper than clearing the layout and rebuilding it each time. When the count is already right, removeViews gets a zero count, which should be harmless. An empty list clears every name. A test should fill the card with several records, refill it with fewer, and check the child count and texts.